After picking a grade in the grade-selection step, the follow-up work (fetching the default semester, refreshing the user, notifying pages and advancing the request chain) runs on a background thread. Pages that react to the grade change, and any next dialog, should run on the main thread, or UI updates and dialogs can misbehave.

In SelectGradeInterceptor, once a selector comes back, userService.refreshGrade is called when the selector is non-null. Then a coroutine starts with a bare GlobalScope.launch. That coroutine fetches the default semester through ResourceService.COMPANION.get().getDefaultSemester(), refreshes the user, posts the refresh event and then advances the chain. With no dispatcher given, GlobalScope runs on Dispatchers.Default, a background pool. So whatever listens for the grade event, and whatever the next interceptor shows (such as another dialog), also runs off the main thread. That is the likely cause of the misbehaving UI.

The smallest fix is to start this coroutine with Dispatchers.Main. Every later step then resumes on the UI thread, and the order stays the same: semester fetch, then user refresh, then event, then chain advance. The other option is wrapping only the event post and the chain advance in withContext(Main). That splits the block into two parts and is easy to get wrong. Moving to Main only works if getDefaultSemester does not block the thread. It still needs a look, and if it is blocking, that call alone should move to IO. A test should check that listeners and the next chain step get called on the main thread, and that a null selector still refreshes the user and advances the chain.